The payment flow manager calls the repository with named arguments, so its calls depend on the exact parameter names the repository declares. The repository is being reworked, and its parameter names are changing or no longer match what these call sites spell out, so the calls break. The payment flow should keep creating and initialising payments, loading payment options and summing active target prices exactly as it does now, without being tied to the repository's parameter naming.

Today `PaymentFlowManager` calls `repository.createPayment`, `getPaymentOptions`, `getUserTargets` and `initPayment` with named arguments such as `paymentSource = name`, `currency = CurrencyType.USD` and `paymentMethodToken = extra`. The repository is being reworked, and a sibling caller, `PurchaseManager`, already spells the `createPayment` parameters differently (`paymentCountry`, `currencyCode`, `cardDataMap`, `browserDataMap`). Named arguments only compile if every label matches the declaration, so these call sites are probably what stops the build, or will once the declarations settle.

I could rename each label to match the new declarations, but then this class keeps depending on names that are still moving. Instead I will pass the same values positionally, in their current order: the method, the country from `paymentCountryManager`, USD, the amount, the item and extra field maps, then the token, which is `extra` for `createPayment` and `null` for `initPayment`. For `getUserTargets` the order is the game id, USD, `null` for the best-price flag and a fresh `ListOptions()`. For `getPaymentOptions` it is the payment type, the method id and the field type list. The `CoroutineLaunchers.asyncWithHandler` calls already pass their arguments positionally, so they need no change.

The risk is silent reordering. If two adjacent parameters share a type, such as the two field-value maps, or nullable values like the token, a wrong order still compiles and sends the wrong data. I still need to check each repository declaration's order against these calls, and `PurchaseManager` needs the same check. A test should fake the repository and assert that `createPayment` and `initPayment` receive USD, the country read when the call runs, the item and extra maps in their own slots, and the right token. It should also check that the target sum still counts only `OfferStatus.ACTIVE` prices.